The count of recent failures kept over the last 16 outcomes drifts away from the real number of failures in that window. It should always equal how many of the 16 remembered outcomes are failures, because decisions and warnings depend on it.

Both the failure path and the success path record the outcome in `ring` at `ringIndex % 16`, then advance `ringIndex`. Before writing, they adjust `failCount` based on the old value of a slot. The failure path increments when that old value is not 2. The success path decrements when it is 2. The bug is that the slot checked is `(ringIndex + 1) % 16`, one past the slot actually being overwritten. So the count is adjusted for an outcome that stays in the window, while the outcome really evicted was already dropped from the count one step earlier. Over time `failCount` ends up counting failures among only the last 15 outcomes rather than all 16. The fix is to inspect `ringIndex % 16`, the same slot that is then written. Nothing else needs to change.

Empty slots start at 0. With the fix, the first failure into an empty slot still counts up and a success into one does not count down, which is correct. A test should feed mixed sequences that run past 16 entries, for example 16 failures followed by successes. After every step it should assert that `failCount` equals the number of 2s in `ring`.